The WeChat steps in the account, profile and blog tests stop at checking that a request was sent to WeChat, or that the wxapi screen was started. They never show what the user sees once WeChat replies. The tests should follow the reply through the app's wxapi screen and check the message it shows, so a broken reply handler is caught.

Right now the tests read the last item in WXAPIFactory.SENT and check its type, SendAuth.Req or SendMessageToWX.Req. In one place they also check that the started intent points at a class ending in ".wxapi.WXEntryActivity". Neither check runs the app's WXEntryActivity, so nothing tests how that activity handles the reply and shows it to the user. I want one shared helper in Screens that each test can call. It waits with TestServer.await until the started intent targets the wxapi entry activity. It then builds that activity with Robolectric from the same intent, so the stubbed WeChat reply gets handled, and returns the message of the latest alert dialog.

A few cases need care. The start can lag the click, which is why the helper waits instead of reading the intent once. The helper also has to match on the class name, because other activities may start first. With the helper in place, the tests lose their tencent SDK imports and assert on the text instead: "微信分享成功" for shares and "微信分享认证被否决" for the login attempt. That pins down what the user sees when WeChat replies.